Showing an info bar without an id breaks later info bars on the same view. Once a bar with a null id sits in the anchor, showing any other bar there crashes, and showing the id-less bar again cannot find the existing one. Id-less bars should be found again and reused, and must not stop other bars from appearing. The timed-bar parameter should also be clearly named.

When showInfoBarWithActions looks for an existing bar, it walks the anchor's children and calls getInfoBarId().equals(infoBarId) on each InfoBarView. If a child was created with a null id, that call throws a NullPointerException, so any later bar shown on that anchor fails. If the child has a real id and the caller passes null, equals returns false, but a second null-id call also reaches the first bar, whose null id throws, so it never matches that bar. The lookup that walks fragment.getView() has the same comparison and the same crash. TextUtils.equals fixes both loops: it handles null on either side and treats two nulls as equal. I prefer it to swapping the operands, because swapped operands would only move the crash to the case where the caller passes null.

Separately, the int parameter of the short showInfoBar overload is named position, but it is passed to showInfoBarWithActions in the slot the timed-bar test relies on to hide the bar by itself. I rename it to dismissAfter. This changes only the name, not the behaviour. The test should show a null-id bar, then show a bar with a real id on the same anchor and check that there are two children. It should then show a null-id bar again and check that the same InfoBarView comes back.